Sharing to Weibo and to other platforms goes through ShareManager methods with inconsistent names across screens: share, shareWebpage, shareWeibo, shareWithImageRes. The same two kinds of call look different depending on the screen. I want one clear, consistent naming across all callers. The name should say whether a drawable resource or a decoded bitmap supplies the image, so share code is easy to read and hard to misuse.

In this activity the share listener branches on SharePlatform.WEIBO. The Weibo branch calls ShareManager.share with the invite URL, an empty string, the description, R.drawable.iv_qr_code and the title. The other branch decodes R.mipmap.logo_share with BitmapFactory and calls share with the URL, description, bitmap and title. Both calls are overloads named share, and only their argument lists separate them. Other screens reach the same two paths through shareWebpage, shareWeibo or shareWithImageRes. So the method name does not tell a reader which image form is used; only the argument list shows it.

I'm giving the two paths the names shareWithResource and shareWithBitmap, after the image argument, instead of after Weibo. Naming them for a platform would wrongly suggest the resource path is only for Weibo. The argument lists and the branch logic stay as they are. The ShareManager methods and every caller need the same rename, including files I haven't reviewed yet. A compile check should confirm none of the old names remain. A test should check that each branch still sends the same URL, text and image to the same platform.